Creating a BookingLabelView from code with only a Context, with no XML attributes, crashes once update() runs, because its display mode was never set. Code-created instances should behave like the default label style. The styled-attributes array from XML inflation should also be released after it is read.

Today `mode` is a `lateinit var` that gets a value only inside the attrs-handling block. The comment above it admits that update() reads it, so a view built through the `constructor(context: Context)` path throws an uninitialized-property error the first time update() runs. The XML path already falls back to 0, meaning LABEL, when the attribute is absent. So LABEL is the natural default everywhere. I'm giving the property an initializer of `Mode.LABEL` rather than adding a null check or guard inside update(). That keeps update() simple and makes a code-created view match an inflated one that has no mode attribute. I'll rewrite the doc comment to match.

While I'm in here, the TypedArray from `obtainStyledAttributes` is never recycled. I'll call `recycle()` right after reading the mode int, since nothing later in the block uses the array.

A test should build the view with only a Context, call update() without a crash, and check that it behaves like LABEL. I should also check that the context-only constructor sets whatever styling update() relies on, such as the LABEL text colour that the XML path sets.